Several helper calls in this compose/coroutine helpers class, and in the UI components and data classes that use the same helpers, go through utilities with short, unclear names like `zt0.N`, `cf.F`, `cf.J`, `cf.c`, `zt0.s0` and `zt0.o`. A reader cannot tell whether a call is an equality check, a coroutine-context merge, a composable-lambda wrapper, a local provider, a padding modifier or a launched effect without tracing into it. These call sites should use descriptively named helpers so the code is readable and reviewable. Runtime behaviour, group keys and flag values must stay exactly as they are.

Today this class reaches a handful of general-purpose helpers through names that say nothing about what they do. `zt0.N` compares two values and appears in the slot-table group match and in the dispatcher check inside the coroutine start path. `cf.F(scope, context)` builds the combined context for `createCoroutine` and for the async-style launcher that creates a `DeferredCoroutine`. `cf.J(key, body, composer)` wraps a lambda as a composable lambda under a fixed key. `cf.c` provides a content color to a body. `zt0.s0` builds a padding modifier for the spacer between groups. `zt0.o` registers the produce-state effect. The code works. The problem is that every reader has to look these up to follow the logic.

The same opaque names are used well beyond this file. `UiComponents` calls `cf.J` and `cf.d`. `ReadOnlyMap.equals` and `TransitionData.equals` call `zt0.N`. So I want to point every call site at helpers whose names carry the meaning: `ComposeCommon.safeEquals`, `CoroutineContextKt.newCoroutineContext`, `ComposableLambdaKt.composableLambda`, `ComposeHelpers.provide`, `PaddingModifiers.padding` and `Effects.launchedEffect`. I could add explanatory comments next to each old call and leave the names alone. But the class already leans on long comments, and a comment at every call site drifts. A name travels with the call.

The rule for this change is that nothing observable moves. Every composable-lambda key has to stay exactly as written: -1015786183, 1708141821 and the ones in `UiComponents`. Every `$changed` mask and the literal 56 passed alongside them also stay. Group keys such as -1262372433, and the 206 key in the slot-table scan, are untouched. `safeEquals` has to keep whatever null handling `zt0.N` had. That matters most in the dispatcher comparison, where `newContext.get(key)` or `oldContext.get(key)` can be null, and in the `equals` methods of `TransitionData` and `ReadOnlyMap`. `newCoroutineContext` must merge the scope's context with the given one the same way `cf.F` did, including how the default dispatcher is added.

Two spots need particular care. `cf.c` (one provided value) and `cf.d` (an array of `ProvidedValue`) both become `ComposeHelpers.provide`. I need to make sure the overloads resolve to the matching single-value and array forms rather than one wrapping the other. The padding call goes from three arguments to four, with a trailing 0. That last argument is probably a defaults mask or an unused extra dimension. I need to confirm that `padding(EmptyModifier.INSTANCE, 20.0F, 4.0F, 0)` builds the same modifier the old `zt0.s0` call did, so the spacer's horizontal and vertical insets do not shift.

Beyond the visible call sites, any other file still calling the old names needs the same treatment, and `CoroutineContextKt` needs its import here. Whether the old helpers can then be dropped depends on whether anything else still uses them; that still needs a look.

For tests, I want `safeEquals` pinned on null/null, null/value and value/value cases. `TransitionData` equality should be checked with null fields on each side. A test should show that a coroutine started with a different interceptor still goes through the dispatching path, and that one with the same interceptor does not. A composition test should confirm that the produce-state effect still launches and updates its state. Key and flag values are easiest to guard by leaving them textually identical, which I intend to do.